When the voiceover categories update, for example when an empty category is dropped, every tab page in the picker is rebuilt. A category whose list had loaded more than one page then loses the entries it already had. Each category's page should keep its whole loaded list across category updates.

Today the categories observer in AsideActivity builds a fresh AsideFragment for every category on each emission. The pager adapter is a FragmentStatePagerAdapter whose getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged throws all pages away and rebuilds them. A category that had paged in a second batch comes back holding only its first. The state adapter also destroys pages beyond the offscreen limit. I keep a map from category id to fragment in the activity and reuse fragments with getOrPut. I set offscreenPageLimit to the category count, at least 1, so no page is torn down.

Reusing fragments is not enough while the adapter returns POSITION_NONE and keys pages by position. The adapter has to switch to FragmentPagerAdapter. getItemId should come from the fragment's category_id argument, and getItemPosition should return the kept fragment's new index so a page that moves when a category earlier in the list vanishes follows its category. Only a fragment that is no longer present should get POSITION_NONE. A test should load two pages of one category, drop an empty category placed before another, and check that the same fragment is still there with its full list.